The numeric invoice state codes the app writes are the wrong way round. A new sale paid in cash is stored with state 1, and the other invoice kind with 2. They should be swapped so that stored invoices, searches and balances agree with the data convention the rest of the system expects.

Right now, an invoice built in the new-invoice flow and paid with the cash button ends up with state 1. The invoice the register fragment opens for 1403/05/01 ends up with state 2. The cause is probably one mapping from invoice type to state number that has the two values swapped. I would rather correct that single mapping than patch each screen, because the search by `FactorType.SaleFactor`, the balance views and the treasury save path probably all read the same value. Fixing it in one place keeps them consistent.

Other tests build `Factor` objects by hand with a literal state or `parentState` of 1 for a sale. Those fixtures need to use 2, or they would exercise the other invoice kind. This covers the cheque-paid invoice in the treasury test and the online save-then-search test. Existing records written with the old codes still need a look. The tests should pin the stored state for both invoice flows, and check that a sale saved with 2 is still listed by the sale search.